Callers of the shared alert dialog and the base list fragment don't agree on parameter names. Across fragments, the same right-button callback and empty-data flag are spelled differently. This store-meng fragment still uses a positional callback and an outdated error-view flag. It should match the unified names so it compiles and stays consistent.

StoreMengFragment builds its notification-settings prompt with NewAlertDialog.NewAlertDialogCallback(null, { ... }). That passes the settings action by position, with null in front of it. The callback's parameters are probably being consolidated under the single name onRight, because the other callers (rightHandle, rightCall, rightAction) are all moving to it. So I'll pass the lambda as onRight = { ... } and drop the leading null, rather than keep relying on position. When the list is empty, the fragment calls showErrorView(isNotRefresh = true). FollowFragment is moving its empty case to isEmptyData, so this call should use isEmptyData = true for the same meaning.

The getEmptyMsg override returns getString(...), which is never null. Its return type can narrow from String? to String, matching FollowFragment; whether the base declaration changes too still needs a look. Worth checking: tapping the right button still opens notification settings, and an empty result still shows the store_meng_is_null message.